The shared-storage content provider accepts any calling app whose package name starts with one of the allowed prefixes. Any app can pick such a name. Only apps signed with the same certificate as the host app should be able to read or write the shared progress data.

Today the caller check compares the calling package against the allowed prefixes. If none match, it throws UnsupportedOperationException with "calling package is not valid". A package name proves nothing about who published the app, so I want a second condition after the prefix loop. I'll ask the PackageManager, through checkSignatures, to compare the provider's own package (getContext().getPackageName()) with callingPackage, and reject anything other than SIGNATURE_MATCH with its own message. Comparing against our own package means no certificate hash lives in the code, and builds signed with a different key keep working.

If the caller is not installed, checkSignatures should return something other than SIGNATURE_MATCH, so it is rejected too. In the Robolectric test, the host package and the legitimate caller now have to be installed with the same signature, or the valid paths break. An impostor whose name matches a prefix but has a different signer must get null back from both insert and query. That is probably because the entry points catch the exception.